Every test class repeats the same setup: start the local server and point the app at the Wuzhong base URL. Some tests also reset the bus type, but PayAndOrdersTest does not. Tests should begin from one consistent app state, the one the launcher leaves, so leftover settings from other tests cannot leak in.

Right now PayAndOrdersTest's setUp calls Host.server() and then Constants.setUrl(Constants.BASE_URL_WZ). RechargeTest and ChooseMoneyTest also set Constants.mBusType = 0. UserAccountTest and MeFragmentTest do not. Constants holds static state, so a test that changes mBusType, or the URL, can leave it changed for whatever test runs next in the same process. The pay and order tests would then run under whatever card rules happened to be left over.

I'm adding one Host.atWuzhong() that sets the URL, resets mBusType to 0 and returns server(). Every test's setUp calls that one method. I'm putting it in Host rather than a shared base class because Host already owns server startup and the tests already use it. PayAndOrdersTest then no longer needs the Constants import. Keeping the server start inside the helper means no setUp can forget it. Still worth checking: whether anything in these tests depends on a non-zero mBusType before setUp runs.